The no-argument interface for checking whether the app is in the foreground has a generic name, Predicate2. That name says nothing about its purpose, so fields and parameters of that type are hard to read. Give it a name that says what it detects, and update every use.

Today the interface in com.selratia.base.util is Predicate2. It has one method, boolean test(), and its doc only says it is a test that takes no arguments. In practice it is what AppForegroundChecker implements and what SingletonModule.provideForegroundDetector returns. ApplicationComponentImpl.createForegroundDetector also returns it, and it is injected into PjSyncRunner and passed into ObnoTroApi. Every local variable already calls it foregroundDetector, so the type name is the odd one out. I'll rename the interface itself rather than add a new interface beside it. There is only one implementer, and keeping both would leave two names for the same thing.

This is a pure rename: the method stays test() and behaviour does not change. In this factory only the import and the local type in the view-model wiring change. The same edit has to reach SyncRunnerInjector, LightSearchService, the Kotlin module and checker, PjSyncRunner's injected field, and ObnoTroApi's field and constructor. I still need to check any DI bindings or generated code that name the old type. No new test is needed beyond the build compiling and the existing injection still resolving.